Cancelling a download doesn't stop the file that is mid-transfer; the worker keeps going after the user cancels. Also, file URLs come out wrong, so even a top-level file like gta_sa.set may not download correctly. Cancel must really stop the transfer, and every listed file must be fetched from its proper address.

The state-reset routine clears isPaused, isCancelled and isPausedRequested together with the file data. Cancel probably goes through this reset, so the download loop can see isCancelled go back to false before it checks the flag, and it keeps writing the current file. I'll stop the reset from clearing isCancelled. I still need to check where a new download run sets it back to false, so that a later retry isn't blocked. The test should serve half of a large file, hold the rest back, cancel, and expect the transfer to stop and the first-download screen to open.

The per-file URL is built as AppLinks.filesBase + "/" + fileName. That only works if filesBase has no trailing slash. It probably does have one, which gives a doubled slash. I'll join the base and name directly. The game-files test should then serve gta_sa.set at the top level and compare its hash after download.